Filtering the media grid by category writes the adapter's displayed list from the filter's background thread. The grid can then briefly hold a list that has not been published or notified yet. The shown list should only change when results are published on the UI thread.

Right now performFiltering, which Filter runs on its own worker thread, assigns adapter.displayedItems directly. For an empty constraint it becomes adapter.items, and otherwise it becomes the reversed filteredList. It then returns that same field as the FilterResults values. This means the RecyclerView's backing list changes under it off the UI thread, before publishResults runs. Any bind or getItemCount in between sees data the adapter hasn't announced. The fix is to build the result in a local list, shownItems, and return that without touching displayedItems. Publishing then stays the only place that swaps the list. I should still check that publishResults assigns displayedItems from results.values and notifies, since it now carries the whole change.

The empty-constraint case keeps handing back adapter.items itself, not a copy. The filtering logic and the reverse step stay as they are. For a test, I'll call performFiltering directly, for example with "Video". Then I'll assert with assertSame that displayedItems is still the exact list object shown before the call.